The room float-menu helpers keep downcasting the fragment's view model (for example to RoomCenterBaseVM) before calling things like updateRoomStatus. Those casts are noise and only fail at runtime if the types drift apart. The fragment's view-model accessor should already carry the right type, so the helpers can call it directly.

In the KTV grab helper, the "设置状态" menu action takes helper.fragment.vm(), casts it to RoomCenterBaseVM?, and then calls updateRoomStatus(info.roomType) before dismissing the float. The fragment is typed as RoomCenterBaseFragment<*>, so the cast exists only because vm() is probably typed too loosely. If the fragment's type parameter is bounded by RoomCenterBaseVM, the star projection gives back that bound. Then vm() already has the method, and the cast and its import can go. I prefer relying on the generic bound over keeping per-call casts or adding a helper that casts, because the compiler then checks the relationship. A mismatch would show up at build time and not as a ClassCastException when someone taps the menu.

The same pattern appears in the 10-seat, KTV and dating helpers, and they move in step. I still need to check that each fragment's accessor really returns the concrete VM and that no other caller depends on the old looser type. Nullability stays as it is: the safe call remains, so a missing VM still skips the status update and the float is still dismissed. A test should confirm that the status action calls updateRoomStatus with the room type and then dismisses the float, and that it still dismisses without a crash when vm() is null.